On the archive viewer's pager, gestures on a page do not run the preview swipe handling: the pointer handler builds a different gesture block and expects a different callback type. Swipes and taps on a pager page should be handled by the preview swipe logic so paging and dismiss work.

Today mode 0 of PagerPointerHandler2.invoke passes the pointer scope to t.H0_2.b, probably the each-gesture loop, along with a PagerSuspendBlock. That block gets the target as an ImageZoomState, the position, the state list, the coroutine scope, clickAction, and the callback cast to D.c_2. The pager should run PreviewSwipeHandler instead. It now implements the (AwaitPointerEventScope, Continuation) function shape, and its seven-argument constructor takes a trailing completion, so it drops into the same call with the arguments in the same order. Its host parameter is typed GalleryPagerState, so the callback cast has to become D.G_2. Leaving it as D.c_2 would probably fail at runtime once the viewer passes the pager's host object.

Returning COROUTINE_SUSPENDED unchanged, and Unit otherwise, stays as it is, and I leave the other modes alone. I still need to check that every caller building mode 0 passes a host of the right type. A test should confirm that a swipe on a page reaches PreviewSwipeHandler's gesture loop, that a tap invokes clickAction, that no cast fails, and that suspension passes through.